When a constraint expression in the Newton-Raphson applet fails to parse (for example unbalanced parentheses), the run continues silently with that row of F left unset. The error only goes to the console, and the output area can still report convergence. The applet should report which constraint failed and why in its text output, then stop the run.

Right now the loop that fills f_ret rebuilds each MVarEquParser from ni_constraints[i] on every evaluation. If that throws MEE, the catch only prints it with System.out.println and moves on. Row i keeps whatever value it held before, so the iteration in update_calc runs on stale data and may even say it converged. The user sees nothing wrong in the applet's text output.

I'll have the catch rethrow as an IllegalArgumentException whose message carries the row, "F" + i plus the parser message. I'll keep the console print. update_calc wraps its nrhapit() call, appends the message to text and returns before the convergence check. I'm not threading a status flag back through nrhapit, because an unchecked exception needs no signature changes there. The test should feed "x+(y" as the second constraint and assert the output contains "F1: Parentheses" and no "Convergence". Matrix-inversion failures should still be reported as before.